The `VideoRepository.observeVideos()` return type is written as `hr.d_2<List<VideoBO>>`, an unclear type reference that does not say what callers get. It should return a standard Kotlin coroutines flow of video lists, so callers can collect the updates without relying on that type.

Today `VideoRepository` declares `suspend fun observeVideos(): hr.d_2<List<VideoBO>>`. The name `hr.d_2` tells nothing about the contract, and the interface's other imports are all plain domain models. A method called "observe" that yields a list of videos is clearly meant to be a stream, so I'll declare it as `kotlinx.coroutines.flow.Flow<List<VideoBO>>` and add the matching import. I'm keeping the `suspend` modifier and the element type `List<VideoBO>` as they are, so only the wrapper type changes.

Because this is an interface, every implementation of `observeVideos` and every caller probably needs its return type updated to `Flow` so the project compiles. Use cases that collect or map the result also still need a look. A test should check that an implementation returns a `Flow` and that collecting it emits the expected `List<VideoBO>` values, including an empty list.